Robolectric tests leak state from one test into the next. Each test class clears its own partial set of leftover statics: the pending count, the current template, the click throttle's last time, and FileProvider's path cache. Each one misses different pieces, so a test can fail depending on what ran before it. Every test should start as a fresh process would.

Robolectric builds a new application for each test but leaves JVM statics alone. Right now StartupTest's setUp only zeroes EditorState.pendingCount. SettingsTest clears pendingCount, AppConstants.lastClickTime and FileProvider's cache. EditorTest clears the cache and AppConstants.utils.lastClickTime. EditorToolsTest nulls EditorState.currentTemplate and the click time. HomeTest only resets the click time. The click time matters because Robolectric's clock starts again each test, so a leftover time refuses clicks. FileProvider's private sCache also keeps the first test's files dir.

I want one reset routine in StartupTest's companion, next to setOnline and waitFor, since the other classes already call into it. It will clear all four pieces. StartupTest's setUp and each other class's setup will call it, and their copies go away. SettingsTest resets AppConstants.lastClickTime rather than AppConstants.utils.lastClickTime; I need to check whether these are the same field before I drop its line. A good check is to run an editor test followed by a settings or home test: clicks must still go through and FileProvider URIs must resolve.